The helper that starts an intent or shows a failure toast takes its message resource as a parameter named just `i`. That name says nothing about what the integer is. It should be renamed so callers and readers can tell it is a message resource id. The behaviour must not change.

Today `startIntentOrToast` records the URI in `lastUrl` before it tries to start the activity. It returns true on success. On any exception it shows a short toast with the resource `i`, unless `i` is 0, which means fail silently, and then returns false. The parameter `i` is really a string resource id passed to `Toast.makeText`. Read next to the zero check, the bare letter looks like a counter or an index, so I am renaming it `messageId`. I am also updating both uses inside the catch block.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edit. The 0 sentinel, the toast length and the return values stay exactly as they are. Renaming the parameter seems clearer than adding a second overload or a named constant for "silent", since the existing comment already explains what 0 means. There is nothing new for a test to pin down. If there is an existing test, it should still show that a failed start with a non-zero id toasts and returns false, and that an id of 0 stays silent.